The syndic screen tests carry their own private copies of test steps that the shared gérance helpers already provide: tapping the card of the first list row, finding the screen a tap started, and reading a view's text. The agenda tests duplicate them as well. Each copy lays lists out a little differently, and they can drift apart. A fix to one copy never reaches the others. I want the syndic tests, and the other screen tests that repeat these steps, to rely on one shared set of steps, with no change to what each test checks.

SyndicScreensTest defines three private helpers. tapFirstRow measures the RecyclerView at 1080 by 1920, lays it out, and clicks the card view of the view holder at position 0. started drains shadowOf(activity).nextStartedActivity until it finds an intent whose component class matches the target, and fails with "<name> not started" when none is left. text reads a TextView's text as a string. GeranceScreens already has public started and text with the same shape, and a tap(list, position, cardId). So the syndic file repeats work the shared object does. AgendaTest repeats started and a descendants walk in the same way.

The problem is duplication more than a bug, but the copies are not identical. The shared tap first waits until the list has an adapter. It also lays the list out on a taller surface than the syndic copy's 1920 pixels, so more view holders get bound. The syndic helper had no adapter wait. It worked only because these lists are filled by the time setup() returns. That is an assumption I would rather not keep alive in one file while the shared version guards against it.

My plan is to delete the three private helpers and import tap, started and text from GeranceScreens. Each tapFirstRow(recycler, cardId) call becomes tap(recycler, 0, cardId). The position 0 stays explicit, so the tests still tap the first row, and the existing assertions on item counts (3, 9 and 4) and on the opened details stay as they are. After that, the View, TextView, Activity, Intent, fail and shadowOf imports are no longer used in this file, so they go.

The alternative is to keep per-file helpers and only align them. That keeps the drift risk. A generic test base class would be another option, but the existing tests already import functions from the GeranceScreens object, and other test files import from it too. Widening that object fits better. Its doc comment should then say it serves the gérance, syndic and mixte screen tests, not only gérance.

Other files change along with this. AgendaTest's picker step can go through tap as well. Its snackbar lookup and view-tree walk are shared needs, so GeranceScreens should own a descendants walk and a way to read the snackbar texts. The measure-and-layout code is now repeated inside tap and rows in GeranceScreens itself, so I factor it into one place that lays out a list and returns a row view. I make the layout surface tall enough that longer lists, such as the nine co-owners, have every row bound. The shared pull-to-refresh step that BuildingScreens wants can live there too. The building helpers then drop their own SwipeRefreshLayout handling.

One edge case needs care. started keeps draining intents until it finds the target, because a drawer screen may also start a sign-out, so the shared version must keep that loop and its failure message. What the tests must pin down is unchanged behaviour. The buildings list still opens DetailsImmeubleActivity with key 1000001. Co-owner and contractor rows still open their details, with "ASCENSEURS DU LYONNAIS" in the collapsing toolbar. The agenda picker still returns result code 200. Running the whole screen test suite is how I will check that the shared steps behave like the copies they replace.